ThreadPoolSupplier and the other provider factories still implement the old `Provider` interface, and they reference names that are being retired. All providers should share the one `DependencyProvider` contract, so that generic code can cast them uniformly and call get(). This includes set-building factories that cast each element to that type.

ThreadPoolSupplier picks its product by the kind given at construction. Kind 4 returns a new NotificationCache. Kind 3 returns the shared fingerprint list from `CompanionFingerprints.values`, after a null check through getClass(). Kind 2 returns a dispatcher. Kinds 1 and 0 build named executors through `ExecutorFactory.newNamedExecutor`, with a core pool size of 4 or of max(2, processors − 2). It declares `Provider`, but its peers (EducationTriggerFactory, DatabaseFactory, MagicCueRepositoryFactory, ProviderFactory) are moving to `DependencyProvider`. A consumer that casts each element to `DependencyProvider` would fail on this one. So I change the interface it implements rather than adding an adapter.

The fingerprint field and the executor helper are being renamed to `knownFingerprints` and to `DelegatedUiDataServiceMethods.newNamedExecutor`, and I update both call sites. The arguments, the "Lite" name and the pool sizing stay the same. I still need to check that no caller relies on the old `Provider` type. A test should confirm that each kind returns the same product type as before, and that kind 0 still gets a core pool size of at least 2.